Screens built on the shared base activity must lay out correctly under the status bar. The header should be pushed down by exactly the status bar's height, and the page content should begin just below the header's toolbar. Today this depends on a separate helper class whose behaviour is unclear. The handling should be plain and readable inside the activity itself.

Right now the toolbar setup in BaseCompatActivity ends by installing a ToolbarInsetsListener on the decor view. It passes the activity, the content view childAt and minimumHeight. What that helper does with them is unclear from here. The intent is simple, though. The header takes the status bar's top inset as padding, and the content starts below the header plus its toolbar. I'll write that as a lambda on ViewCompat.setOnApplyWindowInsetsListener. It reads insets.getInsets(WindowInsetsCompat.Type.statusBars()).top, so the logic sits next to headerView and the values it uses, and the helper import goes away.

Insets can be dispatched more than once, for example on rotation or when bars change. So I set absolute padding values rather than adding to the current ones. That way repeated dispatches don't build up. On childAt I keep the existing left, right and bottom padding and only replace the top. On headerView the other sides become 0, which is fine for a header. I return the insets unconsumed so child views still see them. ChoseAppsActivity, a subclass, gets the same treatment for its row click helper.

A test should dispatch insets with some status bar top value T. It should then check that headerView's top padding is T and childAt's top padding is T plus minimumHeight. A second dispatch must give the same values.